When several Google Drive accounts are used, the recent-locations list in the remote resource sheet keeps only one entry, because locations that share a URI and file type count as the same no matter which account they belong to. Each account's recent root should show up as its own entry, so users can go straight back to the account they want.

Right now UriInfo.equals and hashCode look only at uri and fileType. Two recent entries for "gdrive://" that differ only in their EMAIL property are therefore equal, and the recent-URI store in docBoss probably dedupes them. One account replaces another, so the combo in the sheet cannot tell mira's Drive root from li's. I'm making email() part of equality and of the hash and updating the class doc to match. I'm not adding a separate dedupe rule in the recent list, because equality is where the store already decides whether two locations are the same. The catch is that any code that relies on equality ignoring properties may now behave differently. Callers that compare a UriInfo with no email against one that has an email need a look, as does whether email() can ever return null.

The test in RemoteResourceSheetTest adds two Google accounts as recent sources. It then checks that the Google page's first Combo lists "gdrive://", "gdrive://li@example.org" and "gdrive://mira@example.org" in that order. The Dropbox case stays as it is.